The game canvas still refers to the old midlet class and to GameLogic members that have since been renamed, so the project no longer builds and the game cannot start. The canvas should work with the current names so that the game boots through loading to the cover screen and main menu, and exits cleanly.

Right now the canvas exits through GameMidlet.midlet.notifyDestroyed(). While hidden and active it calls GameLogic.pause(). It runs stateManager.changeState() when GameLogic.stateIndex is below zero. In the loading branch it calls GameLogic.load() and builds a "Loading Err @" string from stateIndex. GameScreen2 now writes GameLogic.loadState = -1, so the load counter has a new name, and the midlet class and the other GameLogic methods are now called STA.instance, drawPaused and loadAll. I point every reference at those names.

I could keep the old names as aliases inside GameLogic instead. I reject that because a separate stateIndex field would never see the -1 that GameScreen2 writes, and the canvas would silently skip changeState. The hidden-branch behaviour stays as it is: key -6 resumes, and the pending, released and pressed keys reset to 268435455. The discarded error string stays too.

I still need to check that GameLogic really exposes drawPaused, loadAll and loadState, and that STA has a static instance.

A startup test should pin this down. It should check that the canvas is shown, that state 0 is reached with loadState at -100, that key -5 reaches the main menu (state 2), and that keys -2 and -1 move selectedMenu.